The base shape class for sheet drawings now keeps its shape container as an EscherContainerRecord in `shapeRecord`, and its size in `bounds`. The abstract text-shape class `u` has not caught up. It still reads properties through the old record types (`m`, `t`, `ad`), uses the old field names, and uses the old text-model types. As a result, text boxes and other shapes with text no longer build or render.

`u` should work on the Escher records and the current text model. Its public drawing entry point should have a descriptive name. Insets, wrapping, flips, rotation and run styling should behave exactly as before.

Today `u` reads its text insets from the shape's option record (-4085). Property 130 gives the top inset and 132 the bottom, each defaulting to 45720 EMU. Properties 129 and 131 give the left and right insets, each defaulting to 91440 EMU. Every value is divided by 12700 to get points. `dG()` reads property 133 and returns 0 when it is absent. The client-text record (-4083) is looked up lazily and cached in `a_7`; while it is missing the lookup repeats on every call. The drawing method takes its width from `a_5.f()`, styles each run except the last, and flips and rotates the canvas using `a_5.f()` and `a_5.g()`.

The problem is that the base class `k` now exposes `shapeRecord` and `bounds`, and its property helpers work on `EscherOptRecord` and `EscherSimpleProperty`. `u` still casts to `t` and `ad` and calls `ds()`, so every property read has to move to the Escher types and `getPropertyValue()`. Every `a_5` becomes `bounds`, and every `a_6` becomes `shapeRecord`. The sibling class `d` and `SlideShape` are being moved onto the same types, so `u` has to match them.

I considered replacing the inset getters with the base helper `b(short)`, which would be shorter. It returns 0 when the property is absent, though, and that would silently drop the 45720 and 91440 defaults. Shapes without explicit insets would then lose their 3.6 pt and 7.2 pt margins. So I keep the explicit null check in each getter, with only the types swapped. `dG()` could use `b((short)133)` without any change in behaviour. I still keep its current form so all five getters read the same way.

I rename the public `b(Canvas)` to `drawText(Canvas)`. `k` already has `b()` returning rounded bounds and an abstract `a(graphics)`, and another short overload next to them is easy to confuse. The comment in `dG()` has to point at the new name. Every caller of the old method, probably in the sheet renderer and in subclasses, still needs a look.

The text model moves as well. The body type becomes `Relations`, the per-run font type becomes `Guide`, and the run accessors become `getCharacter()` and `getFontIndex()`. I still need to confirm several things. `aa.a(int)` must now return a `Guide`, and `a_10()` must build a `Relations` into `b`. The span code must still receive the font properties it expects from `Guide`. The constructor also has to take an `EscherContainerRecord` to match `k`'s constructor.

One edge case is the bounds. `k` fills `bounds` lazily in `computeBounds()`, but `drawText` dereferences `bounds.f()` directly. I need to check that the caller always computes the bounds before drawing; otherwise the first draw fails. The existing cases must keep their behaviour. A shape with no client text draws nothing. Runs whose bounds fall past the end of the string are skipped, so `setSpan` never gets an out-of-range index. `kS` mirrors the text horizontally. `kT` flips it vertically and then rotates it 180 degrees. Property 137 values 1 to 3 rotate in quarter turns, and any other value means no rotation.

A test should pin down the following. A shape with no inset properties gives 3.6 pt top and bottom and 7.2 pt left and right. Explicit inset values are converted at 12700 EMU per point. A wrap value of 2 uses the full width without insets. Both flips transform the canvas against `bounds`. Run styling is applied to every run except the last.